The restore test in MultiStrategyWindowTest can fail intermittently. Once the window is reopened, it keeps building up alerts while it waits for the saved layout to match. That growth can change the saved layout, and then the comparison never settles. The restored window's alerts should be kept clear during the wait so the check is reliable.

At the moment the test reopens the window with open(windowMaster, window, MultiStrategy.class) and throws away the returned window. It then polls waitFor for up to 10000 ms, comparing the saved outer XML of the "WINDOW" element against `saved`. Earlier in the file there is a "scrollbar reason" for clearing alerts. Probably, as alerts accumulate, a scrollbar appears and the saved layout changes, so the restored window can drift away from `saved` and the test flakes. Since the earlier part of the test already clears alerts, the restored window needs the same treatment.

I plan to keep the returned MultiStrategy as `restored`. On each poll I take the equality result first, then click the "Clear" item in restored.getPopup() through menuItem, then return that result. Comparing before clearing means the check looks at the state the strategies actually produced. Clearing on every pass keeps alerts from piling up between looks. I do not use a single clear before waiting, because strategies restart and keep sending alerts. Nothing else needs to change.